On the learning dashboard, tapping a tile when no university account is loaded can crash or misbehave. Only the syllabus tiles check whether a course is present. Every tile should simply ignore taps until an account exists, so the dashboard stays usable without one.

Today onClick in Fragment_Learning_DashBoard switches on the tapped view's id and goes straight into per-tile handling. Only the dash_learning and pb_syllabus branch guards itself, and it checks `course == null` before calling course.getType(). The other tiles, starting with card_Progress and dash_Progress, probably rely on `account` or on the course derived from it. So a tap made before the account is loaded, or by a user who has none, can hit a null. I'm putting one check on `account` at the top of onClick rather than adding a null check to each case. Every tile needs the account, so a single early return covers them all, and any tile added later is covered too.

That single check only works if a non-null account always means a non-null course. I'm counting on that when I drop the syllabus branch's own course check. I still need to confirm it where both fields are assigned, because a course that loads later than its account would bring back a crash on course.getType(). A test should tap each tile with no account and expect nothing to happen. It should also tap the syllabus tile with an account whose course type is 2 and check that the analytics fragment opens.